Only AppStartTest can log a user in through the real login screen today. It fills in phone and password on LoginActivity, taps the login button and waits for the next activity to start, but it does all of this with its own private code. Other backend tests that need a logged-in session through the UI would each have to copy that sequence. Make logging in through the login screen, and waiting for the next started activity, available to every test built on the shared backend test support.

Right now AppStartTest has a private awaitStarted that polls, through the shadow of its application field, until peekNextStartedActivity returns something, then takes that intent with getNextStartedActivity. Its afterLoginTheFiveTabsOpenAgainstTheBackend test builds LoginActivity, sets the phone_no and passwd EditTexts, clicks login, and calls awaitStarted. BackendTestSupport already has register and the await helper, so it is the natural home for both steps.

I'll move awaitStarted into BackendTestSupport as a public static method. Because it is static, it can't use an instance field, so it reads RuntimeEnvironment.getApplication() itself. I'll keep the peek-then-get pair, so waiting never consumes the intent and the caller receives exactly the one intent that was seen. Next to it goes a static login(phone, password) that drives the login screen the way a user does and returns awaitStarted(). I return the intent rather than asserting on it, so each caller decides what it expects, MainActivity or something else. I also leave the credentials to the caller rather than registering inside login, because some tests may want to try a user that doesn't exist.

The support class needs imports for Application, Intent, EditText, LoginActivity, Robolectric and RuntimeEnvironment. AppStartTest drops its private helper and the EditText import, and its login test calls login(...). That test should still assert that the started component is MainActivity and that the token is no longer empty. AppStartTest probably still calls awaitStarted elsewhere, so I need to check that those calls resolve to the inherited static.